The global counters for the level's tiles and cars are named jumpCount and bounceCount. The names don't say what they count, which makes the save, upload, load and editor code hard to follow and easy to get wrong. They should read as the tile count and the car count everywhere they are used. The file format and behaviour must not change.

In SaveLevelListener, the save writes a count line and then loops over Globals.tileList once per entry, bounded by Globals.jumpCount. Later it writes Globals.bounceCount - 1 for the cars after object 0, which already went into the header, and loops from car 1 up to bounceCount. The comments here and in the editor already say what these numbers mean: jumpCount should equal tileList.size(), and bounceCount equals activeObjects.size(). So the names are misleading rather than wrong in value. I'm renaming the fields themselves to tileCount and carCount instead of adding aliases or comments. A second name for the same state would let the two drift apart.

This is a pure rename, and every reader and writer has to move together. That means Globals, GameActivity and GameState, the upload listener, the editor's reset and delete paths, the online loader, and the shape-loading loops. Any place I miss will not compile, which helps catch it. The arithmetic stays as it is: the minus one on write, the plus one on read, the 499 clamp, and the reset to zero on error. The comment text that still says bounceCount-1 probably needs updating too. A useful test saves a level, reloads it, and checks that the tile and car counts match the lists and that the file is byte-identical to one saved before the rename.